When a device drops out of the reachable list and the timeout listener notifies the listeners, the app can crash with a concurrent modification error. This happens if a listener is added or removed while the notification is running. Notification of reachable-device changes should keep working reliably even when listeners register or unregister at the same time.

In ReachableTimeoutListener, when unreachableDevicesFound is true, the code iterates reachableDevice.listeners directly with forEach and calls onReachableDevices on each one. That callback gets a freshly cloned, mutable list of devices. The timeout fires on its own thread, so another thread can add or remove a listener during that iteration, and it is probably an ordinary mutable collection. A listener that unregisters itself inside onReachableDevices would also break the iteration.

I'll take a snapshot of the listeners inside synchronized(reachableDevice.listeners), using toList(), and iterate that copy outside the lock. I'm not holding the lock while calling the callbacks, which avoids deadlocks if a listener re-enters. This only helps if the places that add and remove listeners lock on the same object, and I still need to check that. The devices collection is read unsynchronized here as well, and that is worth a look. A test should unregister a listener from within its own callback and confirm there is no exception and the other listeners still get notified.